Two loops in TirRewriter bind each element to a loop variable and then copy it straight into a second local (`original`, `originalStep`) that is used in its place. The extra alias adds noise and suggests a distinction that doesn't exist. Each loop should name its element once, with no change in behaviour.

In the rewrite loop, each input step is bound to `t`, then `original` is assigned from `t`. The body calls `t.accept(rewriter)` and copies the label from `original`. Both names refer to the same object, so a reader wonders whether `original` is meant to be a snapshot taken before some mutation. It isn't, because it is a plain reference copy. The location loop does the same thing, binding `step` and then `originalStep`, and only `originalStep` is used, as the key into `state.replacements`.

I'll bind the loop variable directly as `original` and `originalStep`. I'll also change the `accept` call to go through `original`. The comments already explain that positions come from the original sequence and attributes are copied after accept, so the remaining names keep that meaning clear. The order of iteration, the lookups and the assignments stay exactly the same. The existing rewriter tests should pass without changes, since this is a pure rename with no new behaviour to test.